The data binding implementation classes compare variable and field ids against bare integers such as 66 and 0, and pass literal numbers to notifyPropertyChanged. These numbers silently go stale whenever the set of bindable names changes, which breaks bindings with no compile error. Binding classes like ActivityChangePasswordBindingImpl should refer to the named ids from the app's BR class, so they stay correct as variables are added or removed.

Today setVariable in ActivityChangePasswordBindingImpl checks `66 == variableId` before calling setContext with a ChangePasswordFragment. setContext then calls notifyPropertyChanged(66). The onChangePasswordRules and onChangeLoading handlers treat `fieldId == 0` as the whole-object change. The numbers are only positions in the generated id table, so adding a bindable anywhere can shift them. 66 would then point at some other variable, and setContext would never run. Other binding classes have the same pattern: 481 for viewmodel, 479 for viewModel, 7 for activity, and 34, 134 and 431 for single fields. Some already carry comments that explain the magic numbers. That is a sign the numbers cannot be read without help.

The fix I want is to import id.co.ralrovan.edlink.BR and swap each literal for its named constant. That means BR.context for the variable and notification, and BR._all for the whole-object case. I won't hardcode fresh numbers or keep a local constant table, because that just moves the drift somewhere else. BR is the source the compiler keeps in sync. The mDirtyFlags bits stay the same, and so does the logic around them. I need to do the same in every binding impl, and I should check that each name I use exists in BR, for example viemodel with its odd spelling. A test should bind a fragment through setVariable(BR.context, …) and assert that it returns true. It should also confirm that a change on the included layouts sets the right dirty bit.